When the agricultural-product deduction draft (ncpdg) opens, its dynamic rows are not properly filled from the organisation's rules. Each dynamic row in the template names a fetch plugin, and those plugins should build rows from the product rules, the deduction rules and the deduction standards. Only enabled rules whose purpose covers the draft's purpose should count. For a tax-return draft, a rule meant only for refunds, or a disabled product rule, must not show up. Otherwise the declaration shows wrong or extra rows that the user has to clean up by hand.

The draft page already works out a draft purpose, and for ncpdg I expect it to be "nssb". The template can also list dynamic rows together with the plugin that fills each one: hyncpsldth, gjzjxsdygdth, jxsejsdgdth and sjgdygdth, handled by TcvatHyncpQuantityFetchDataPlugin, TcvatGjzjxsdgFetchDataPlugin, TcvatJxsejsFetchDataPlugin and TcvatSjgdgFetchDataPlugin. What I still need to confirm is the opening path. Does it run these plugins at all, and do they filter rules by the draft purpose and the enable flag? The symptom suggests it falls short on one or both, so I need to look at how the multi-declare page hands the purpose to the row plugins.

The rule data stores purpose as a comma-wrapped list such as ",nssb,". Matching should therefore look for the wrapped token, not a bare substring, so that one purpose code never matches inside another. I prefer passing the purpose down to the plugins over filtering rows afterwards in the page. Each plugin knows its own entity: tcvat_ncp_rule, tcvat_ncp_product_rule or tcvat_ncpkc_standard. Each also knows its own split, since ylfl "zjxs" feeds the direct-sale rows and "sjg" feeds the market-price rows. A single post-filter in the page would have to understand every row's field layout.

I need edge cases that cover each way a rule can be excluded. Rule 90 has the right org and product but is only for "sjjt". Product rule 95 is for "nssb" but is disabled. Rules 86 and 89 share a purpose but differ in ylfl, so each must land only in its own block. The standard (81) links raw milk to yoghurt and drives the jxse block through its cpmc. Referenced products appear as their id strings in the cells, "85" and "87". The sx cells carry the prefix "本期采购: " before the rule name.

The test should build one org, two products, one standard, three deduction rules and two product rules, plus a template that binds the four rows to their plugins. After opening bdtaxr_multi_declare_ncpdg it should check that draftpurpose is "nssb". In the cached declare_data it should check that exactly one row exists in hyncpsldth, "Yoghurt output", pointing at 85, and none from the disabled rule. It should check exactly one direct-sale row, "Direct sale", with the refund-only rule left out. Finally it should check that jxse_cpmc is 87 and the market-price row names "Market price". Asserting that the second rows are absent is what pins down the filtering.